Several Robolectric test classes each carry their own copy of the reflection code that switches ButterKnife's static click-debounce flag back on. Other click tests, such as the voucher orders and three-cell holder tests, don't reset it, so they can break depending on which test ran before. I want one shared way to reset the flag, used by every test that clicks.

Right now the `@Before enableClicks` in this title bar test uses reflection on `DebouncingOnClickListener` to get the private static `enabled` field and set it to true. The comment explains why. The flag is static, so a click in another test whose looper was reset may have left it off. `MainSearchViewTest` has the same three lines word for word. Tests like `VoucherOrdersTest` and `HolderGameThreeCellTest` perform clicks without any reset, so they probably depend on test order. I'll move the reflection, and its comment, into a static `enableClicks` in `TestSupport`, which already collects shared test helpers. Then I'll call it from both existing `@Before` methods and from the two tests that have no reset.

A JUnit rule or a shared base class would also work. But `TestSupport` is already the common place for these helpers, so a single static call keeps each test class simple. The helper should keep `throws Exception`, so every caller needs that clause too. While I'm in these files, I'll also switch the hand-written TextView text lookups over to `TestSupport.text`. No new test is needed. What matters is that click assertions in each of these tests still pass when the test runs after another one that clicks.